The Map tab breaks when events reach it before its map is ready. In tests, and probably on slow devices too, the live data response, a rezoom request or a vineyard status change can arrive at the Map fragment before onMapReady has run. The handler then touches the map repository before it exists and throws. Hiding the tab before it was ever visible can also hit a missing scheduled task. The Map tab should tolerate all of these. Status changes should still reach the other screens, and the markers and colours should be correct once the map is ready.

MapFragment's event handlers assume onMapReady has already run. onUserCoordinatesResponse rebuilds the worker markers from mapRepository whenever an ORDER_LIVE_DATA response has a body. onRezoomMap calls mapRepository.zoomMap. onVineyardStatusChanged filters mapRepository.siteList to recolour polygons. mapRepository is a lateinit that onMapReady creates, so any of these events arriving early throws an uninitialized-property exception on the main thread. setUserVisibleHint has a similar problem. It calls future!!.cancel whenever the fragment becomes invisible with an executor present, but future is only assigned on the first visible call, and the existing comment already admits an invisible call can come first.

I could keep queuing events until the map is ready. The code suggests something simpler. initMap draws the sites with their current status, so a status change before onMapReady loses nothing. Live data is fetched again on the schedule, so a dropped early response is soon replaced. So each handler checks ::mapRepository.isInitialized and does nothing, or recolours an empty list, when the map is not there yet. In setUserVisibleHint I use future?.cancel so a missing future is simply skipped.

An edge case is that EventBus subscriber exceptions do not reach the test directly. They are probably posted as failure events. The test therefore needs a catcher registered on the bus, and its list of received failures must be empty afterwards. In the live data test I switch to the Map tab, wait for the response, then idle the main Looper so the MAIN-thread handlers actually run before I check. In the finishing test I register the catcher around task.setVineyardStatus, since the status change reaches the Map tab while its map is not ready.

The tests should pin down that no subscriber failure is recorded in either scenario. The existing facts must still hold: the liveData request was made and one worker came back, and the sprayer leftover and saved area come out as before. RunningApp.FailureCatcher probably needs to exist or be checked, along with its received field. I also still need to look at whether other handlers in the fragment touch mapRepository.